The shared utility class in common.util is named CryptoUtils, yet it also holds general helpers such as showing toasts and reading the profile id from the event bus. The name misleads readers. It should carry a neutral, general-purpose name, and every caller across the app should use that name.

In this presenter the handler for event 218 stores the UserDetails and sets visibilityFlag to Visibility.FRIENDS.code. It then calls CryptoUtils.getProfileId(true, eventBus, 100) and CryptoUtils.sign(profileId, "YOUR_HASH_SALT") before calling getFriends. Other callers also use CryptoUtils.showToast, so the class clearly does more than signing, and the crypto-specific name undersells it. I'm renaming it to CommonUtils. I'm not splitting the signing out into a separate class, because that would need a design decision and wider churn than a rename.

Behaviour must not change. Only the import and the qualified calls move to the new name, with the same arguments and salt strings. Every user has to switch in the same step, or the build breaks. That includes LocationSharePresenter, ProfileEditPresenterImpl, MessagesFragment, HistoryFragment, FriendActionHandler and probably more files. The remaining check is that no CryptoUtils reference survives anywhere, including reflection or string lookups, which still need a grep. The existing tests should pass unchanged. A quick check that sign still returns the same value for a fixed input would confirm the rename kept behaviour intact.